Tidy up two small readability problems in the wrong-word quiz screen without changing behaviour. When one test or none remains, the random test index is set through a throwaway local variable instead of directly to zero. The "keep playing" button in the quit-level dialog has a stray numeric suffix in its name that suggests a second button exists when it does not.

In the block that picks the next test, `index` is declared as 0 and used only once, to set `randomIndex` when `testet.length() <= 1`. The comment just above already says the index is pinned to 0 in that case, so assigning the literal 0 reads more honestly and lets me drop the variable. Otherwise `nextInt(testet.length())` still runs, and that length is at least 2 there, so the bound stays valid. A zero-length `testet` still gets index 0, exactly as before. Any later access to `testet` at that index is a separate question that this cleanup leaves alone.

In the close-level dialog, the button bound to `R.id.no` is called `keep_test1`. It sits next to `close_level`, and there is no other keep button in this method. Renaming it to `keep_test` means updating both its declaration and the `setOnClickListener` call. No test should see any difference: the same index is chosen in both branches, and both dialog buttons keep their listeners.